When the bank list screen is rebuilt, for example after coming back from the back stack, every bank shows up again on top of the earlier entries. The list should show each paymode-3 bank exactly once, however many times its view is created.

In BankListFragment.onCreateView, the code walks paymentDetails' activeMapping. It adds each entry whose paymode id is 3 to mappingList, setting the entry's imageUrl to its endpoint's bankLogoUrl. mappingList outlives the view. So when the fragment is detached and attached again, onCreateView runs once more and appends the same mappings to what is already there, and the adapter count grows each time. The loop also force-unwraps activeMapping with !!, so a missing mapping crashes the view. I will clear mappingList at the start of onCreateView and fall back to an empty list when activeMapping is null. Rebuilding the list from paymentDetails each time is simpler than trying to guard against duplicates. The lines I have do not show whether the adapter is built from mappingList in this same method, and that still needs a look.

The test opens the emandate mode screen and gets the BankListFragment. It detaches and reattaches the fragment with commitNow, the way a return from the back stack would. Then it asserts that the recycler adapter's itemCount is 3, the number of banks the fixture gives, not a doubled count.